The playlist chooser's callback goes by different method names in different places: one listener implements onPlaylistSelected and another onSelected. Fragments' helper for short messages is also being renamed. The add-to-playlist listener in local music detail needs to follow both so the project builds, and its behaviour must not change.

Today PlaylistSelectListener overrides onPlaylistSelected and returns early when the chosen playlist is null, so no tip appears. Otherwise it switches on a result code and calls fragment.showTips: 1 shows the success string, 2 the fail string and 3 the "already exists" string. Any other code shows nothing. The chooser interface and the fragment helper are both being renamed. Once that happens, the @Override no longer matches and showTips no longer exists, so this file stops compiling.

I'll rename the override to match the new interface method and switch the three calls to the new toast helper. The null check, the codes and the string resources stay exactly as they are. I could keep a default method on the interface that forwards the old name. That would leave two names alive, and AddToPlaylistCallback already disagrees with this listener, so I'll use one name everywhere instead. A test should check that each of codes 1, 2 and 3 shows its matching string, and that a null playlist or an unknown code shows no message.